Several screens still pass raw string literals as keys, for ARouter extras, MMKV storage and bus events, even though a shared constants holder exists. A typo in any one of them silently breaks the link between sender and receiver. Every such key should come from one shared definition.

In UpgradeActivity, an errorMsg in the observed state navigates to RouterHolder.Error.PATH with the message attached under the literal "KEY_ERROR_MSG". The error screen has to read the same key, and nothing but matching text ties the two ends together. The same pattern repeats elsewhere: "SET_WIND_LEVEL" is encoded and decoded in both DebugFragment and SettingFragment, "MMKV_KEY_MOUNT_PATH" is used in UpgradeViewModel, and "MMKV_CHANGE_BASE_URL" and the hard-coded base URL appear in SetServerAddressActivity. AppConstant already exists and SettingFragment uses it, so it is the natural home for these keys. I'd rather not add a new per-feature holder.

For this file I only need to import AppConstant and swap the literal for AppConstant.KEY_ERROR_MSG. The constant has to keep the exact same string value. Otherwise the error screen, and in the other files any already-persisted MMKV values, would stop matching. I should also check that the error screen's receiving side reads the same constant. A test should confirm that an errorMsg still reaches the error screen with its text intact.